The guide pager adapter's overridden methods use meaningless parameter names like arg0 and arg1. That makes instantiateItem and isViewFromObject hard to read and hides what each argument is. The parameters should have descriptive names, with behaviour exactly unchanged.

In GuidePagerAdapter, instantiateItem takes the pager as arg0 and casts it to ViewPager to add the page. On the last page it looks up the start button with findViewById on arg0. isViewFromObject compares arg0 and arg1. The names say nothing, so a reader has to know the PagerAdapter contract to tell the container from the page. I'll rename them to container, view and object. Those names say what each argument is, and the signatures and types stay as they are.

This is a rename only. The cast, the addView call at index 0, the last-page check and the identity comparison all stay the same. I'm also leaving alone the existing comment about the lookup running on the whole pager and possibly throwing NullPointerException. Those edge cases still hold after the rename, and fixing them is a separate job. Nothing outside these methods refers to the parameter names. No new test is needed beyond checking that the guide still pages and that the start button still responds.